The privacy consent screen sends its analytics events with the event name, parameter keys and value codes typed out as bare string literals at every call site: on resume, the revoke click, the delete click, the hardware back key and the title-bar back. The same strings are repeated five times, so a typo or a later rename in one place would quietly split the analytics data. These identifiers should come from a single shared definition, and the events that get sent must stay exactly the same, so existing dashboards keep working.

Right now `PrivacyConsentActivity` calls `StatsReporter.report(true, ...)` in five places. In each one it passes the literals "beautify_privacy", "showcase" and "0". Four of the calls go on to pass "place", a "1" or "2" that depends on whether `fromSource` equals `FROM_DETAIL`, then "click", and finally a click code. That code is "1" for the revoke layout, "2" for the delete layout, "3" for the hardware back key in `onKeyUp`, and "4" for `onBackClick`. `onResume` sends only the first three values. Nothing makes these calls agree with each other, or with other screens that may report the same event, except copy and paste.

The fix is to point every call at named constants in `com.telbenex.base.theme.StatKeys`. I will use `PRIVACY_EVENT`, `SHOW_CASE`, `PLACE`, `CLICK`, and `CODE_0` through `CODE_4`. I still need to check that `StatKeys` exists in the base module with these exact names and with values that equal the current literals: "beautify_privacy", "showcase", "place", "click", and "0" through "4". If any is missing or different, it has to be added or corrected there, because this is only a refactor and the reported payload must not change. I could add private constants inside the activity instead, but that would only move the duplication. A shared class lets other screens that report the same event reuse one definition. The class lives in a `theme` package, which is an odd place for it, but I will keep that location.

One thing about naming. The numeric codes have two meanings: `CODE_1` and `CODE_2` serve as the place values (detail versus other) and also as the click codes for revoke and delete. Giving them generic `CODE_n` names keeps the mapping one to one with the old strings. The cost is that the names say nothing about what each value means. That trade-off is fine for a mechanical swap, and the ternary on `fromSource` keeps the same structure.

There are a few edge cases to check. The order of arguments must stay exactly the same, because `report` probably reads them as alternating key/value pairs after the event name and the first value. The `onResume` call must keep its shorter argument list. If the `StatKeys` fields are `public static final String` constants, they are inlined at compile time, so behaviour is identical. If they are not final, they could in theory be reassigned, and making them final is worth confirming. No control flow changes. `consentDialog` is still null-checked and tested with `isShowing`, and `onKeyUp` still falls through to `super.onKeyUp`.

A test should mock or capture `StatsReporter.report` and pin down the exact argument arrays. Showing the activity should send ("beautify_privacy", "showcase", "0"). Revoke, delete, the hardware back key and the title-bar back should each send the seven-value sequence, with the matching click code "1" to "4" and place "1" or "2" depending on `fromSource`. A plain unit test that checks the `StatKeys` values against these literals would also catch any later drift.